The background-music download in BgmusicPresenter goes through a downloader package whose classes and methods have opaque one- or two-letter names (I, i, f, d0, J, b, q and so on). Nobody can tell from the call site what is configured, which listener callback fires on completion, or when the queue starts. The same pattern appears in the other audio and video presenters. The code should call the FileDownloader library in com.liulishuo.filedownloader through its normal, readable API, with download behaviour unchanged: a single task, one automatic retry, no progress callbacks, and the saved path emitted on completion.

Right now downloadBgmusic calls FileDownloader.I with the application before building an Observable. downloadBgmusicFile then builds one task with i().f(url).d0(filePath).J(1) and attaches an anonymous FileDownloadListener. Its b callback casts the tag to int, emits task.getPath() and completes the emitter. It wraps that listener in a FileDownloadQueueSet and calls b(), i(1), c(tasks) and q(). Everything it imports for downloading comes from a package called ze. I can infer what each short name does only from its position, so the code is hard to maintain.

The names are not the problem by themselves. The problem is that the presenter is tied to an unclear API instead of the library's published one, com.liulishuo.filedownloader. I want to map each call to its real counterpart. I becomes setup, i becomes getImpl, f becomes create, d0 becomes setPath and J becomes setTag. On the queue, b becomes disableCallbackProgressTimes, i becomes setAutoRetryTimes, c becomes downloadTogether and q becomes start. In the listener, b becomes completed, k becomes warn, and f, g and h become paused, pending and progress, and the tag read becomes getTag. I could put an adapter over the ze package, but that only adds another layer of unclear naming. Calling the library directly is simpler and matches how the sibling presenters are being moved.

The behaviour has to stay identical. The queue calls keep their order: progress callbacks disabled, one auto-retry, tasks run together, then start. The tag stays the Integer 1, because completed casts it straight back to int, and any other type would throw there. The override parameter lists stay as they are, including paused keeping canRetryCount and oldRetryingCount. I still need to check that every overridden signature matches the library's abstract methods. The callbacks between completed and warn also still need a look, to confirm that the error path still signals the emitter.

This file cannot move alone. ImportAudioPresenter, VoicePresenter and VideoTranscribePresenter use the same calls through ze, including the v_2 and l_2 forms in the video presenter, so they switch in the same change. The build also needs the com.liulishuo.filedownloader dependency available, and any remaining references to ze have to be found and updated. Otherwise the project ends up with two downloader entry points, or fails to compile.

A test should pin down a few things. downloadBgmusic sets the downloader up before enqueuing. A completed task emits exactly its path and then completes. The tag read back is the int 1. A failure reaches the emitter as an error rather than hanging the loading dialog. It would also help to assert that the queue uses one retry and no progress callbacks, so the migration does not quietly change download behaviour.